Column and row layouts pick their main-axis arrangement from an assortment of fields on a local ArrangementSpacing holder, such as DEFAULT_SPACING, defaultVertical, columnArrangement, top, start and spaceBetween. It is unclear what each field holds. Layouts should use the standard Compose arrangements directly, so the intended top, start or space-between placement is explicit and cannot drift apart across screens.

In ContentLambda9, the padded column is built with ColumnKt.columnMeasurePolicy(ArrangementSpacing.DEFAULT_SPACING, Alignment.CENTER_VERTICALLY, composerImpl, 0). The name DEFAULT_SPACING does not say which arrangement it is. A column with no explicit arrangement would normally use top, so I will pass Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. I am leaving the alignment argument and the trailing 0 unchanged. I still need to confirm that DEFAULT_SPACING actually resolves to top. If it adds any spacing, this change moves the children.

The same change applies across the other screens. Column calls get getTop(), row calls get getStart(), and the list header gets getSpaceBetween(). Each of these files other than ComposeContent also needs the Arrangement import. After that, I will check whether any code still reads ArrangementSpacing before deciding what to do with it. A test or screenshot comparison should confirm that child positions in these columns and rows match what they were before.